The class that logs the user out is named ConsentDialog. It shows no dialog and has nothing to do with consent: it ends the session and returns to the login screen. The misleading name confuses anyone reading logout paths. The class, and the code and comments that refer to it, should be named for what it does.

ConsentDialog implements RestCallback. Its constructor takes an Activity and a logoutUser flag, builds an AppSettings session, and starts logging out right away. The drawer's logout entry sets Constants.logoutRequested and constructs one when the network is available. The other callers are ChangePassword, ChangeEmailPassword, MainActivity's confirm dialog, and MyCallback's 401 handling. Every call site reads as if a dialog were being opened. That is wrong and makes the flow hard to follow. I'm renaming the class to LogoutHandler. Adding a new class that ConsentDialog delegates to would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The constructor signature, the boolean arguments, and the offline alert branch in the drawer all stay the same. I have to update every import and construction site. Comments that say "builds a ConsentDialog" need updating too. In ChangeEmailPassword I'll rename openSessionScreen to logOut for the same reason. The test class should be renamed to LogoutHandlerTest. It should keep checking that a logout from the drawer ends the session and lands on LoginActivity.